In the PayPal payment screen, the store id and branch id fields carry an "ms" prefix, which elsewhere in the class marks String fields. Both are in fact ints, read with getInt from the user_info preferences and passed as ints into the capture payment request. The misleading names make readers think they hold strings, which invites conversions nobody needs or wrong assumptions when the payment request is edited. The names should match the class's own convention so the type is clear at a glance. Behaviour must not change.

The activity names its fields with a type prefix. There is "md" for doubles such as mdTotalPrice and mdDeliverySurcharge, and "ms" for Strings such as msCustomerId, msCurrency and msPaymentGateway. msStoreId and msBranchId break that rule. They are declared on the same int line as paymentCharges, filled with getInt("storeId", 0) and getInt("branch_Id", 0), and passed to setStoreId and setBranchId on capturePaymentRequest. Anyone skimming the request-building code would likely read them as strings, next to msTransactionId and msOrderReferenceNumber.

I'll rename them to miStoreId and miBranchId. That keeps the prefix scheme the class already uses rather than dropping prefixes or changing the types. Changing the fields to Strings would alter what the preference reads and the request setters get, and I want a pure rename. The only places that use them are the declaration, the two assignments from mSharedPrefUserInfo, and the two setter calls, so those are all the sites that change. The preference keys, the default of 0, and the arguments to the setters stay exactly as they are.

These are private fields, so nothing outside the class can refer to them. Still, I'll check that no reflection, serialization or test reaches these fields by name. paymentCharges has no prefix, but renaming it is outside this task, so I'll leave it. No new test is needed. A compile check, plus confirming that the capture request still carries the store and branch ids from user_info, is enough to show nothing changed.